In MonthlyExamPresenter, the synchronous live-info lookup forces its response body to a specific response type with an explicit cast, which also requires an extra import. The result should be typed directly by the API call, so the code stays simpler and a type mismatch is caught at compile time.

Right now the presenter calls getLiveLiveInfoListByIdsSyn with the authorization and analyseLiveSubscribeId, executes it, and casts body() to MockGoodsLiveDetailRes?. It then checks result for null, isSuccessful and a non-empty data list, and sets recommendLive to the first entry. The cast is probably redundant: if the call's declared return type already carries that response class, body() gives it directly. If it doesn't, the cast hides a type mismatch until runtime, where it would throw. Either way, relying on the declared type is cleaner.

So I drop the cast and rely on the inferred type of body(), which stays nullable. That keeps the existing null check and the empty-data guard meaningful. The import of MockGoodsLiveDetailRes becomes unused in this file, so it goes too. I should confirm that JApi declares this method with a concrete response type, not something untyped, or result.isSuccessful and result.data will no longer compile. Nothing about the behavior changes. A test should pin down that recommendLive gets the first item on a successful, non-empty response and stays unset when the body is null or data is empty.